Approval messages from the BPM system sometimes arrive with no task list. When that happens, both the LSQ and the LY train approval handlers throw a NullPointerException while building task instances, and the message fails to process. These messages should be handled normally and simply produce no task instances. Separately, the XWD approval request sends pending tasks (step status 0) in the completed-task field. The downstream system expects them in the task instance list, so they are currently misreported as completed.

Two loops iterate directly over `bpmAuditMessage.getTaskList()`. One builds `TrainLsqTaskInstBO` objects and the other builds `TrainLYTaskInstBO` objects. When the BPM payload has no task list, the getter probably returns null, and the enhanced for loop throws before any later processing can happen. A null task list should not be fatal here, because with no tasks there is simply nothing to convert. The smallest fix is to substitute an empty list whenever `CollectionUtils.isEmpty` reports the list as null or empty. I am not adding an early return, because the code after each loop should still run with an empty `taskInstBOS`. I also want the method shapes and the rest of the flow to stay as they are. An inline ternary in the for header keeps each fix on one line. The cost is a little readability.

The XWD builder collects pending tasks with step status 0 into `taskInstList`. It then calls `setCompletedTaskList`, and the comment above that call says so explicitly. Pending tasks belong in the task instance list, so the call should be `setTaskInstList`, and the comment should be rewritten to match. Nothing will be set on the completed-task list. I should check whether any other code was relying on the completed list being populated for XWD.

Tests should cover three cases. First, a message with a null task list and one with an empty task list both process through the LSQ and LY paths without exceptions and yield empty task instance lists. Second, a normal task list still maps fields as it does today. Third, for XWD, the built request carries the pending tasks in `taskInstList` and leaves the completed list unset.